After taking a member photo with the camera, a failure while reading or uploading the image is silently swallowed. A progress dialog can be left on screen, the preview stays wrong, and the user gets no message. The stream opened to read the photo is also never closed. Failures should restore the previous photo and tell the user.

In the camera-result branch of the fragment, I take the URI from ImgUploadUtil.getLastCamaraUri(), open it through the content resolver, and pass the stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The whole block then sits in a try whose catch is empty. Whatever goes wrong, whether openInputStream throws or uploadPhoto(uri.getPath()) blows up, the method just falls out to the break. If a progressDialog is showing at that point it stays up. The preview is left half-updated, and the user sees nothing.

My first step is to hold the stream in a local and close it in a finally around the decode. The try-with-resources form would be shorter, but I'm not sure the project's minimum Android level allows it, so I'll stick with the explicit finally. In the catch I print the stack trace and dismiss and null progressDialog if it exists. Then I call resetPhotoView, which the existing comment says puts back the saved photo, and show the existing apply_desc5 string through showInfoDialog. I should still check that this message is the right one for a failed photo.

A test should do two things. First, force openInputStream to throw and check that the dialog is gone, the old photo is restored and the message appears. Second, check that the stream gets closed even when decoding returns null.